The device write operation in the terminal resource operation service has leftover clutter. A `value` variable is declared outside the try block for no reason, and a `JSONObject.toJSONString(operationValue)` call runs and its result is thrown away. Tidy this up so the code reads clearly. Observable behaviour must not change.

In the write branch, the code declares `double value = 0` before a try block. Inside the block it parses `operationValue.getValue()` with `Double.parseDouble` and puts the result into `parmMap`. Any exception becomes a `BaseException("10012","操作值必须为数字")`. The variable is never read after the try block, so declaring it outside only widens its scope and adds a dead initial value. Moving the declaration into the try, where it is assigned, makes it clear that it only exists to feed `parmMap`.

The separate `JSONObject.toJSONString(operationValue)` statement builds a string and discards it. Its only effect is the work of serializing, so deleting it changes nothing, unless serialization could throw, which probably nobody relies on. Nothing else needs to change. Tests should confirm two things: a numeric value still reaches `parmMap` and is sent through `HttpServiceUtil.sendPut`, and a non-numeric value still raises the 10012 error.